The method-signature lookup in ThreadObject allocates a throwaway Object each time it runs, only so it can ask that Object for its class when building the generic fallback parameter types. That wastes an allocation and reads awkwardly. The fallback types should be expressed directly, with reflective lookup behaving exactly as it does today.

Right now the signature-building code creates `Object o = new Object()` before filling the `cs` class array. It uses `o.getClass()` in two places. The first is the final else branch, when a parameter's type name matches none of the known cases such as java.util.GregorianCalendar, which maps to `Calendar.class`. The second is the catch path, which resets every entry in `cs` to the generic type before retrying `newClass.getMethod(mMethodName, cs)`. The instance exists only to yield `java.lang.Object`'s Class, so the class literal `Object.class` is the direct equivalent.

I'll replace both uses with `Object.class` and drop the local. `o` has no other use that I can find, so removing it breaks nothing. Nothing changes about which `Class` ends up in `cs`, so method resolution, the fallback retry and the "Found signature" logging are unaffected. A test should pin that down: a method whose parameters are declared as Object still resolves, both through the direct match and through the catch-path retry.